The task mappers no longer compile against the updated s12 tasks v1 protobuf. Reference and context messages (the task reference, incident context, inspection context, asset maintenance plan context) are now top-level types rather than nested under Task. The mappers need to build again, with reference-mapping behaviour unchanged.

The updated s12 tasks v1 proto moves several messages out of Task and makes them top-level. Task.Reference becomes TaskReference. IncidentContext, InspectionContext, AssetMaintenancePlanContext and the answer types such as TemperatureAnswer also become top-level. MapIncidentReferenceImpl still takes a Task.Reference in mapToDomain. It calls hasIncidentContext and reads incidentContext, and it returns null when there is no incident context. The fix is a type and import swap only. The interface MapIncidentReference must change at the same time or the override breaks, and the same goes for ReferenceMapper and ReferenceMapperImpl. Adding a typealias for Task.Reference would hide the schema change, so I'll use the real generated names instead.

I also need to update the builders in the toS12 conversion, the inspection answer mapping and the asset maintenance plan extensions. Other callers that pass a reference into these mappers probably need a look too. There should be no logic change. A test should still pin down two things: a reference with no incident context maps to null, and a populated one maps its title, unique id and the optional date, priority and status.